The cast state listener in the base activity compares the incoming state against the bare integers 4 and 3, and the parameter is named just "i". That makes the connection check hard to read and easy to get wrong. The check should read clearly in terms of the Cast framework's named connection states, and its behaviour should stay the same.

Right now onCastStateChanged takes an int called i and sets castConnected to true when i is 4 or 3, and to false otherwise. The only explanation of those numbers is a comment saying 4 means connected and 3 means connecting. The framework already defines these values as constants on CastState, so I'll compare against CastState.CONNECTED and CastState.CONNECTING, import CastState, and rename the parameter to castState. I'm keeping the two-way condition instead of narrowing it to CONNECTED only. Counting CONNECTING as connected is existing behaviour, and changing it is a separate decision.

This should be a pure readability change. It stays behaviour-preserving only if those constants really are 4 and 3, which matches the existing comment. The comment now repeats what the constant names say, so it could go, though keeping it does no harm. Nothing else in the file needs to change. A test would feed each CastState value to the listener and check that castConnected is true only for CONNECTED and CONNECTING.